UiHeaderView still looks up its left icon through the ViewHelper class, while the rest of the UI code is being moved onto ViewUtils as the single view-utility entry point. The header should use ViewUtils for this lookup too, and should stop depending on ViewHelper altogether.

In the header's setup, most views come from findViewById on the header itself. The left icon is different: it is searched only inside leftButtonView through ViewHelper.findChildView, so that the lookup is scoped to that container. That makes this the only reason the header imports ViewHelper, and helpers like isVisible and obtainStyledAttributes are being moved off ViewHelper and ResourceUtil onto ViewUtils across the other views. I switch the call to ViewUtils.findViewByIdSafe with the same parent and id, then drop the ViewHelper import.

The thing to keep is the scope. The lookup must still search leftButtonView, not the whole header, as the existing comment says. I also want to check that findViewByIdSafe behaves like findChildView when it gets a null parent or a missing id. It should probably return null rather than throw, since the result is cast straight to ImageView. A test should inflate the header and assert that leftImageView is the ivDehoustHeaderLeftImg inside rlDehoustHeaderLeft.